The view holders in the home feed adapter name their views with single letters (a, b, c … k). Each letter means something different in each holder: in one, "b" is a subject line, in another a footer retry link, and "c" can be an author field, an image or a progress bar. The bind code is therefore hard to read and easy to get wrong, and only the trailing comments say which view is which. Give every holder field a name that says what the view is. What each row shows and how it responds to taps must not change.

Today, in onBindViewHolder, each branch casts the holder and writes through fields like h.b, h.c and h.e. Their meaning depends on the holder class. In SingleImageViewHolder, e is the picture and f is the GIF badge. In TextViewHolder, e is the push time. In MultiImageViewHolder, f, g and h are the three pictures and i, j and k are their badges. FooterViewHolder uses a for the "no more" text, b for the retry text and c for the progress bar. ActivityViewHolder uses a for the type badge, b for the title and c for the image. Only MultiImageViewHolder and ActivityViewHolder already call the item view root. The other holders call it a, so even the click target has a different name depending on the row type.

The cause is just naming. The constructors bind each field with findViewById to clear IDs such as tv_subject, tv_author, tv_read_num, tv_push_time, image_first, icon_gif_third, tv_footer_again and pro_footer. I can take the field names from those IDs and from the comments already next to them. The names become root, subject, author, readNum, pushTime, image, gif, imageFirst/Second/Third, gifFirst/Second/Third, noMore, again, progress, typeBadge and title. The same concept keeps the same name across holders, so subject, author and readNum read the same in the text, single-image and multi-image branches.

I thought about pulling the shared text fields into a common base holder, since three holders repeat the same three lookups. That would change the class structure and the casts in the bind branches. It would go past a rename, so I will stick to renaming, which keeps each holder's shape and the bind logic identical. Comments that mention letters need updating too. The note that "badges i, j and k follow pic1, pic2 and pic3" now describes the GIF badges in order.

Behaviour must stay exactly as it is, including the odd parts. The activity branch still only replaces the controller when attachments exist. The single-image branch still depends on the outer catch when there are no attachments. The multi-image branch still calls setImageURI on the second image right after loadResizedImage. The footer switch keeps its current mapping. PULL_TO_REFRESH shows the progress bar. RELEASE_TO_REFRESH shows the no-more text. REFRESHING shows the retry text. Renaming makes that mapping easier to read, but I am not changing it here. The retry click listener stays on the view bound to tv_footer_again, and the text and single-image rows keep their click listener on the item view.

The fields are package-private, and three of the holders are public inner classes. Some other class in the package could probably touch them, for example a fragment reaching into a holder. I need to search the project for references to the old names on these holder types before I finish. The compiler will flag anything I miss, since the old names stop existing. The view IDs and layouts stay the same.

A test should pin down what a rename must not disturb. For each view type, binding a sample entity should put the title, author, view count and push time into the views with the matching IDs. The GIF badges should show or hide according to each attachment URL. Each footer state should produce the same visibility across the progress bar, retry text and no-more text as before. Tapping a row should still reach openEntity, and tapping the retry text should still send message 1 to the handler.